Location onboarding can geocode where the device is, but nothing turns that into a chosen location. The coordinates and addresses never reach the server, and nothing records the city and state the server would match. Users therefore still have to pick their state and city by hand even after granting location access. Wanted: the device's location and geocoded addresses go to the server. If the server answers with a city and state, both are stored as the user's selection. If it has none, or the call fails, the app is told so it can fall back to manual picking.

Today LocationSelectionRepository only wraps local DAO work, such as updateRajyaCityOrderState, getCityCount and the rajya/city order flags, plus the remote data source used for the state lists and saveStateSelection. SendGpsLocationUseCase, SaveGpsCityUseCase and SaveGpsStateUseCase are already injected into LocationSelectionViewModel, but the repository offers nothing they can call. The send use case still declares a Result<Boolean> that carries no city or state. The API also needs a new POST endpoint that takes a GpsLocationRequestDTO and returns a GpsResponseDTO.

For the network side, I wrap the API call in RemoteCall and expose it with asFlow. Callers then get a Flow of Result<GpsResponseDTO>, with failures arriving as values instead of exceptions, which fits the FlowUseCase shape. The send use case's type changes to Result<GpsResponseDTO>. Its request-building code has to move to the new GpsRequestDTO field names: town, city, state, pincode, latitude, longitude. I pass null for the "at" token header. Whether the token is added somewhere else still needs a look, because saveStateSelection takes one explicitly.

For storage, I reuse the existing DAO entry points instead of adding new queries. cityDao.safeUpdate receives a one-element list holding a CityDataEntity built from the GpsCity with the selected flag set and its rajyaId. The state goes through rajyaDao.saveRajyaData with a RajyaDataEntity carrying the icon, section and city count. The intent is that a city or state already stored gets its selection set rather than a duplicate row. That depends on how safeUpdate and saveRajyaData resolve conflicts, so I should check both. The meaning of the constant 0, false and null arguments in the city entity is unclear and worth confirming against CityDataEntity. I also drop the private modifier on onboardingLocalDataSource so callers can reach it, probably for a use case that marks onboarding done.

The server may not recognise the location, so callers must handle a response with no city or state and skip saving. Tests should pin down several things. A successful API call should come out of sendGpsLocation as Success and a thrown error as Failure. saveGpsCity should leave exactly one row, marked selected, with the right rajyaId, even when run twice. saveGpsRajya should mark the state selected.